When a student opens grades from the course list in the no-dashboard mode, pending professor evaluations do not block them. The grades open anyway. The same survey alert that blocks grades elsewhere, such as the course detail grade button, should appear instead, so that students answer the evaluation first.

In the item-click path of CourseListFragment, when classToLoad is GradesActivity and the profile is "student", the code calls SurveyModel.getInstance().getTotalUnread("dashStudent-professor"). It then ignores the result and calls loadActivity(item). That branch therefore does exactly what the else branch does, and the survey check has no effect. I will fold the unread count into the condition itself: if it is greater than zero, call showAlertToBlockGrades; otherwise fall through to loadActivity. The alert's message and button texts come from sharedPreferences ("alertMsg", "btnYes", "btnNo"), with R.string.survey_message_alert, ok and cancel as defaults. That is probably how the other blocking entry points call it, but I still need to check that they match. Non-students and other classes keep going straight to loadActivity.

A UI test should go from the dashboard grades button through the course list, tap a course, and assert that the survey alert opens the survey. The existing grades tests will break, because their student has pending evaluations that will now block her grades. Their setup should seed answered surveyResponses for her subjects so that her grades stay reachable.